Several screens look up their views through R.ViewIds, and this page does it everywhere: the header id text, the back and more buttons, the greeting icon and title, the dynamic list, the pull-to-refresh layout, and the video row children used while scrolling. The Android resource class exposes view ids as R.id, so these lookups do not match what the build produces, and the module cannot be trusted to compile or find its views. Every view lookup on this page and the related screens should resolve against the real id class, with no change in behaviour.

Right now the user centre page resolves every view through R.ViewIds. In onCreate-style setup it finds userCentreId for the dynamic id text, userCentreBack for the back handler and userCentreMore inside the persona callback. initDynamicView finds userCentreHelloIv, userCentreHelloTitle, userCentreRecycleView and userCentreRefresh. The scroll handler walks the visible children of linearLayoutManager and looks up userCentreDynamicVideoItemParent, userCentreDynamicVideoPic, userCentreDynamicVideoBg and userCentreDynamicVideo inside each row. All of these go through the same nested name.

The problem is that nested name. The resource compiler puts view ids in R.id. Why the code uses ViewIds is unclear. Either way it does not line up with the class aapt generates, so these references probably fail to compile. If something does happen to define that name, there is still no guarantee its values match the inflated layouts. The fix is to reference R.id directly with the same member names. The id strings stay the same, so the layouts need no edit.

I considered adding a ViewIds alias somewhere so the call sites could stay as they are, but I don't want that. It would be a second source of truth for ids that could drift from the layouts, and it hides the standard idiom. A plain rename to R.id is mechanical and keeps each lookup doing exactly what it was meant to do. The logic around the lookups stays as it is: the null checks on dynamicRecyclerView and smartRefreshLayout, the hello UI update, and the tag and getB() filtering in the scroll loop.

The same pattern shows up elsewhere, so this is not a single-file edit. CloseFriendsFra imports com.evmerel.bdsxl.R.ViewIds and uses the bare ViewIds name. ReportDetailPage imports zyxd.fish.live.R.ViewIds alongside zyxd.fish.live.R. DailyLuckAgent calls dialog.getItemView(R.ViewIds...). In the first two the nested import has to go, and in all three the references move to R.id. I also need to search the rest of the project for any other ViewIds usage, both bare and qualified, so nothing is left half-converted.

One thing to check: once the import of the nested class is gone, R must still resolve to the app module's generated class in each file. ReportDetailPage already imports zyxd.fish.live.R. CloseFriendsFra already uses R.mipmap, so some R import is probably in place, but I should confirm it points at the package that owns rcl_anchor, smart_refresh and the close_* ids. For this page, I need to confirm its R import is the one whose layouts define the userCentre* ids, including the video item layout that the scroll loop searches. The scroll loop also matters because userCentreDynamicVideoItemParent is looked up inside recycled rows. If that id resolved to the wrong value, the `continue` would silently skip every row instead of failing loudly.

For verification, the first check is that the module compiles with no remaining ViewIds references. Beyond that, a UI test opening the user centre page should assert that the back button, more button, hello views, recycler view and refresh layout are all found non-null. It should also scroll a list that contains a video dynamic and confirm the loop reaches the video views instead of skipping every row. Similar smoke checks on the close friends empty state, the report detail page and the daily luck dialog would cover the other converted call sites.